The plain-language search misreads some queries. "since 3 marketing" or "since 1 junk" is taken as a date, because any word starting with a month abbreviation counts as a month. A sender name followed by a full stop, as in "from the banks.", keeps the dot and loses the plural stripping. Only real month names and their usual abbreviations should count as dates, and a trailing full stop should not end up in the sender name.

The "since" rule in `PlainSearch` matches a month prefix followed by `[a-z]*`, so any word that starts with "jan", "mar", "may" and so on becomes a date. The words are then consumed and the date range is set. I'll list the accepted forms: each abbreviation with its optional full spelling, plus "june", "july", "sept" and "september". The trailing space in the pattern still forces a whole word. The month lookup uses `startsWith` on the uppercased capture, so "SEPT", "JUNE" and "JULY" still resolve to the right `Month`. The date regexes in `SofEvents` and `AiNotes` get the same month list, so the three parsers agree.

In the sender rule, the captured character class allows '.', so a sentence-ending dot stays in the name. It also blocks `trimEnd('s')`, which means "from the banks." gives "banks.". I'll trim dots first and then the plural "s".

Tests should cover several cases. "since 3 marketing" must leave the date unset. "since 3 sept" and "since 3 september" must both set September. "since 31 feb" should still be consumed without setting a date. "from the banks." should yield "bank".